The DownloadRepositoryProvider and the other dependency components declare their providers through an opaque interface, c1.a.a. They cache values through an equally unclear z0.b.b wrapper and read a sentinel field they never use. This makes the wiring hard to read and maintain. The components should use the standard javax.inject.Provider type and Dagger's own single-instance caching, so the intent is obvious and the behaviour stays the same.

Today both DownloadRepositoryProvider constructors take DownloadRepositoryFactory.SingletonHolder.instance as a c1.a.a<CoroutineDispatchers>. Each reads z0.b.b.c into a local named uninitialized that nothing uses. Each then wraps the factory in a new z0.b.b unless it already is one, so the dispatchers are looked up once and cached. The module argument of the second constructor is ignored. The comment confirms the caching intent. I plan to type the field and locals as javax.inject.Provider and to replace the wrapper with dagger.internal.DoubleCheck.provider. I will keep the instanceof check so a provider is never wrapped twice, and I will drop the dead sentinel read. I prefer DoubleCheck.provider to constructing DoubleCheck directly because the factory method is the public entry point.

This only compiles if DownloadRepositoryFactory itself implements javax.inject.Provider. AppComponent, PreferencesComponent, GlideComponent and AuthComponent also need the same change, along with any other components still on c1.a.a. Leftover comments that mention z0.b.b, such as the one in GlideComponent, should be reworded. A test should check that repeated get() calls on downloadProvider return the same CoroutineDispatchers instance from either constructor. It should also check that the field holds a DoubleCheck.